Opening the cash drawer and checking printer status both go through an executor call named as if it only prints. That misleads anyone reading the controller. The call should carry a neutral name that says it runs a task under a time limit, with no change in behaviour.

The controller hands three different jobs to `this.executor.printWithTimeout`. One is a `DrawerTask` with 45000 ms. Another is the print callable with 45 s plus one millisecond per 4 bytes. The third is a `StatusTask` with 12000 ms, whose result is cast to `PrinterStatus`. Only one of those prints. The name fits only the print use and not the others: a status query "printing with timeout" reads like a bug. I could split it into per-purpose methods, but the executor only needs to run a callable and enforce a deadline. So I rename it once to `callWithTimeout` and keep one generic entry point.

This is a pure rename. The timeouts, the callables and the cast stay exactly as they are. The executor class has to rename its method to match. Any other caller, probably including bridge code that reaches the controller, still needs a look so nothing keeps using the old name. A test should check three things. Drawer and status calls still use 45000 and 12000 ms. Print uses 45000 plus max/4. A status call still returns the `PrinterStatus` the task produced.